The offline share test for a pro photo only checks half of the flow. It confirms that a share made without a connection gets queued and that the offline widget appears, but nothing checks what happens once the device is back online. I want the test to cover the second half too. When a connection returns and the user taps the widget, the queued share should run. The queue should empty, the widget should hide, a result dialog should report one executed action, and a notification should be posted. Without this, a break in replaying queued shares would go unnoticed.

Right now the pro-photo test puts the fragment on the share screen with no connection and shares. It then asserts that an offline action is stored with the expected skin and crop. It also checks that offlineWidget is VISIBLE and that the latest alert dialog has the offline-mode title. The test stops there. The path where the queue is replayed never runs, so a regression in it would pass unnoticed. The test's name also only talks about queuing and showing the widget.

I'll extend this same test rather than write a new one. The queued state it has already built is exactly what the replay needs, and rebuilding that setup elsewhere would duplicate photoOnShareScreenOffline and the share steps. To go back online I'll use the Robolectric shadow of ConnectivityManager. I'll set an active NetworkInfo made through ShadowNetworkInfo.newInstance, CONNECTED on TYPE_WIFI. I'm assuming the app's connectivity check reads the active network info, but that still needs a look. Then I'll call performClick on offlineWidget and idle for 600 ms, so that posted work and any dialog get processed. Whether 600 ms covers every delay in the execution path is something I should confirm against the widget code.

The assertions should pin down the outcome the user sees. OfflineUtils.getOfflineAction() should be null, because the queue was drained. offlineWidget should be GONE. The latest alert dialog's title should match offline_widget_executing_result_title. Its message should match offline_widget_executing_result_message formatted with 1, since exactly one action was queued. The shadow NotificationManager should report exactly one notification. Checking the count is tighter than just checking that some notification exists. It also catches a duplicate post. Because ShadowAlertDialog.getLatestAlertDialog returns the newest dialog, the result dialog replaces the offline-mode one I asserted earlier. That ordering matters, so the earlier title check has to stay before the click.

Beyond the test body, I need imports for NotificationManager, NetworkInfo and ShadowNetworkInfo. I'll also rename the test to proPhotoShareIsQueuedAndTheWidgetShowsAndRunsIt, so the name states the full flow. No production code changes as part of this.